The attribute panel no longer fits the diff library we build against. That library has renamed or reshaped the types the panel checks. These include the variable-declaration node, the model element, the mask-parameter helpers, table-valued attributes, and the accessors for the base, left and right sides of an attribute difference. Because of this the panel does not build. Even once it builds, it must still pick the right comparison dialog for each attribute and label variable nodes correctly. The wanted result is that it works as before on the current library API, like the sibling classes being moved over at the same time.

The panel touches the library in three places. First, when it fills the attribute outline, it switches the tree column header to the variable label if the node's element wraps a VariableDecl. Second, when it opens a detail dialog, it finds the owning node's parent, reads the two sides and the base, and casts them to Model if any of them is a Model. It then chooses a dialog in a fixed order: models first, then node, then table values, then Matlab values, and otherwise a plain string diff. Third, it renames the tab to the variables label for VariableDecl nodes. All of these rely on names the library has replaced. VariableDecl, Model, MaskParams, TableValue, and getBaseValue, getLeftValue and getRightValue are all gone.

The neighbouring classes show what they map to. DiffReporter now treats EmptyConfigNode as the variable-declaration root. MaskParamsDialog now takes CellTypeConverter where it used to take Model. MaskParamsDialog2 filters with MaskKeys.isMaskKey instead of MaskParams.isMaskParam. So I am following the same mapping here. EmptyConfigNode replaces VariableDecl in all three variable checks. CellTypeConverter replaces Model for the three locals and the instanceof-and-cast block. The getBase, getLeft and getRight accessors replace the old value getters. TruthTableAttribute replaces TableValue for the table check. MatlabValue is still checked the same way, only through the new accessors.

The mask predicates are where the semantics could change. MaskParams.usesModels and usesNode took the Attribute itself. The MaskKeys checks work on a name, so I pass attrDiff.getAttribute().getName(). isTunableKey guards the model-based dialog and isMaskKey guards the node-based one. I keep the existing order. If a model is present and the name is tunable, the name goes to MaskParamsDialog before the mask-key branch is tried. I still need to check whether isTunableKey and isMaskKey overlap the way usesModels and usesNode did. If some tunable names are not mask keys, then with no model on any side they fall through to the table, Matlab or string branches. The old code may have handled those names differently.

I am deliberately keeping the casts as they are. The comment already says they throw if one side is a converter and another side is a non-null element of a different type. Changing the type is not the moment to turn that into a silent skip. The (Object) casts around the table checks also stay. They are probably there because the accessor's declared type is not directly related to TruthTableAttribute. The null weak-reference fallback to StringDiffDialog, with its warning, stays as well.

This change depends on the other files agreeing. MaskParamsDialog's constructor must accept three CellTypeConverter arguments, and the others are being updated to that. The imports here must change to the new names and drop the old ones. Any other callers of the removed types in this package will need the same treatment, and I still need to search for them.

A test should check each dialog branch. One case is a converter on one side with a tunable attribute name, which should give MaskParamsDialog. Another is a mask key with no converter, which should give MaskParamsDialog2, or the string dialog when the node reference is empty. A truth-table value on any one side should give TableDiffDialog. A MatlabValue on any one side should give CardDiffDialog. Anything else should give StringDiffDialog. Separate cases should confirm that an EmptyConfigNode element sets both the column header and the tab title to the variable labels, while other elements keep the attribute header.